The filter feature's dependency wiring no longer matches the code it builds. The map coordinator's API handles are now optional until the host app supplies them. The local filter repository and the home view model also changed their constructor parameter names. The filter module needs to compile again and keep resolving the same dependencies, so the filter screens still start.

In filterModule the HierarchyApi factory returns MapModuleCoordinator.hierarchyApi directly. FilterLocalRepository is built with a sharedPreferences argument, and HomeViewModel gets filterAnalytics. NetworkModule is moving to asserting non-null on each coordinator API, so the coordinator's properties are probably nullable now. The named arguments here probably no longer match the renamed constructor parameters, filterSharedPreferences and filterAnalyticsTracker. I keep the HierarchyApi binding a factory and assert non-null inside it, the same way NetworkModule does. A Koin definition can't usefully hand back null for a non-null type. Failing at resolution makes a missing setup obvious and puts the failure in one place.

The edge case is resolution before the host sets hierarchyApi. It now throws at that point. Because the binding is a factory, a later resolution picks up a value set afterwards. ThingsDataSourceFactory and the other singleton data source factory still capture whatever they got first. The two renames are plain argument renames with the same get() calls. A test should check that resolving HierarchyApi fails when the coordinator value is unset and succeeds once it is set. It should also check that FilterRepository and HomeViewModel resolve from the module.